The map presenter no longer fits the shared common library it depends on. Its log calls use method names that say nothing about severity. It reads site coordinates through fields that the tree item's location no longer exposes, and it reads GeoJSON positions through accessors with unclear names. Its view type is imported from a place the library has moved away from. The presenter needs to build against the current library and keep placing markers, clusters, routes and distances exactly where they are today. Errors and warnings should be logged at a level a reader can recognise.

Today the presenter logs through Logger methods whose names, bykIgSDZID and RJYoFXzTLq, do not say what level they log at. The same bykIgSDZID name gets both caught exceptions and plain strings such as "no location at all". Site coordinates come from item.getLocation().latitude and .longitude. Points in the GeoJSON feature collection are read with p.getPosition().jFsILAAqah() and nyMAOXksXB(), and those values are passed to the TreeItem constructor. obtainView returns ViewContract.IntCallbackBase. The login presenter, which moves at the same time, imports IntCallbackBase from com.fenridor.icommon.mvp.news. The location fragment reads WFTLocation through getLatitude and getLongitude. So the rest of the app is settling on readable names, and this file has to follow.

For logging, I pick the level from what each call means, not from its current name, because the current names tell me nothing. Every catch block that swallows an exception becomes Logger.error(e). The two guard exits in queryRoute become warn: route support not enabled, and no current location. Neither is a fault, since the method just returns. The progress messages become info: "recreate PointQuadTree", "QuadTreeCreated" and the "query_route to" trace. I keep the message texts as they are, so anyone grepping the logs still finds them.

The coordinates are the part that can go wrong without any error. The tree item's location is now an x/y pair. The TreeItem is built as (longitude, latitude, 1), which makes x the longitude and y the latitude. Each LatLng built from an item therefore has to be new LatLng(y, x), never (x, y). That holds in the single-site marker branch, the cluster branch, the route query on site click, and both distance helpers. For a cluster, the location holds the sum of its points, so both y and x are still divided by size. A count of zero or less still hits continue and draws nothing. queryRoute keeps its (double x, double y) signature, and I pass y first and then x, so it still gets latitude and then longitude, as the marker-click path does through marker.getPosition().latitude. I am not renaming those parameters here, even though the names now clash with the location's own x and y, because renaming them would widen the change.

For GeoJSON, the first argument of the TreeItem constructor becomes getPosition().getLongitude() and the second becomes getPosition().getLatitude(). I infer that order from how the item's x and y are read back later, and I still need to confirm it against the Position class in the GeoJSON library. I will not rely on which of the two unclear accessors happened to return which value.

Changing obtainView to return the relocated IntCallbackBase type only changes the import. getMapView should still satisfy it, but I need to check that the map view interface now extends the type from the new package. The other presenters, the fragments and any remaining Logger callers in the module also need the same treatment, and I still have to find them.

A test should check that a site at a known latitude and longitude gives a marker at that same LatLng, not one with the two values swapped. It should also check that a cluster of two points is drawn at their mean, that a zero-count item draws nothing, and that clicking a site starts a route query with latitude first. A distance check between two fixed points would catch a swap in either distance helper, and parsing one GeoJSON Point should give a TreeItem with x as the longitude and y as the latitude.